RideStateUpdater implements an unclear interface, g_2, and receives speeds through a method called b. This hides the fact that it is a flow collector and forces callers and tests to use cryptic names. It should read as a standard kotlinx coroutines FlowCollector, so the code is understandable and can be collected directly.

Right now RideStateUpdater implements g_2 and overrides b(Object, Continuation). In that method it casts the value to Number, reads SystemClock.elapsedRealtime, and counts only samples above 2 km/h as moving. By its shape, b is a suspend emit taking one value. Changing it to implement FlowCollector<Object> and override emit keeps the body exactly as it is and makes the contract obvious. I'm declaring the type argument as Object, not Float, so the cast inside the method stays unchanged. The alternative would be to keep g_2 and add a wrapper around it, but that only adds another layer.

Callers have to change along with it. The test Rig calls updater.b(kmh) inside runBlocking, and that becomes emit. ChannelCollector currently wraps its FlowCollectorTask in z_2(task, 0). It probably can collect the task directly after filterNotNull, but I still need to confirm that z_2's only job was to drop nulls. Other implementers and callers of g_2 and b still need a look. Tests should check that emitting a speed through emit updates moving time the same way b did, including samples at or below 2 km/h.